The Robolectric test class and the fragments and adapter around it still cast the results of findViewById by hand, for example (SliderLayout) and (WebView) in the Venue and Videos tests. Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. Please remove the needless casts so the code reads cleanly and builds without those warnings. Behaviour and test assertions must stay exactly as they are.

The test resolves the slider in venueShowsFiveSlidesTheSponsorAndDirections and the WebView in videosLoadThePlaylistsOnlineAndFromTheCacheOffline through activity.findViewById. It casts each result explicitly, once when the Videos screen is first opened and again after going offline and reopening it. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in VenueeFragment, YoutubeFragment and WorkshopDataAdapter, and I'm cleaning those in the same pass so the codebase stays consistent.

I'm dropping only the casts where the result goes straight into a typed variable or field. Other casts stay: shadowOf((ConnectivityManager) ...getSystemService(...)) stays because getSystemService isn't generic. Calls like activity.findViewById(R.id.layoutProgress) assigned to a plain View, or chained straight into getVisibility(), already have no cast and need none. Inference needs a known target type, so it probably also matters that no call sits inside an expression that gives no target type. The places I'm touching are all simple assignments. The compiled SDK version needs to be one where findViewById is generic, which I should confirm in the build config. No new test is needed. The existing assertions on slide drawables, the loaded URL, visibility and cache mode should keep passing unchanged, and that is what proves the refactor is behaviour-neutral.